Several import screens (bill payment, payment ext, statement, download file, manual download file, KK car shield and others) each remember which data group is waiting for a "save append", "confirm" or "cancel" decision, and each checks it in its own hand-written way. This logic is copied across the controllers, and a fix made in one place can be missed in the others. I want one shared way to remember and check the pending group, with the same behaviour on every screen.

Today, when the bill payment import finds existing rows (countExistData is non-zero), it shows the "found N records, append?" prompt, sets saveAppend on the model, and stores dataGroupId in the session under MY_PAGE + ".dataGroupId". Later, saveAppend and cancelSave each read that attribute, cast it to BigDecimal, and reject the request with the "ข้อมูลนำเข้าไม่สอดคล้อง..." message if the form's id is null, the stored id is null, or compareTo says they differ. The same few lines appear almost word for word in the other import controllers, and KK car shield uses them for its cancelSave and confirmSave.

All of these controllers extend AbstractMTLRAMController, so I will put two small helpers there. keepPendingGroup(request, page, id) stores the id. isPendingGroup(request, page, id) does the check. Each call site then becomes one line. I keep the page name as an argument rather than reading a field, because MY_PAGE is defined separately in each controller and the session key has to stay page-scoped so that screens do not overwrite each other. Inside the helper, the check has to match the current one exactly. A null on either side fails. Equality goes through compareTo and not equals, so ids that differ only in scale still match. The attribute is still cast to BigDecimal.

Every controller that repeats the pattern needs the same edit, including the ones not yet touched. Once the local variable is gone, the BigDecimal import may go unused in some files. I still need to check each one, since it is probably used elsewhere too. Tests should cover these cases: a matching id passes, a null form id is rejected, a missing session value is rejected, a different id is rejected, 1 and 1.0 are treated as equal, and two pages keep separate values.